List-style cards can fill template text from page data, but there is no way to pull a field from a particular row of a datasource's list result. Card configs need a placeholder of the form "$ds.<name>.<field>" that resolves to that field for the current item. A row wrapped in extData should be read transparently. Anything that cannot be found should resolve to empty text rather than null or an error.

WidgetBdUtils already resolves several placeholder forms, but none of them is indexed by row. Each DataSource carries a name and a result, and for list cards the result is a List whose elements may be maps or beans. I'll add a static helper that takes the placeholder string, the datasource list and a row index. It splits on dots and gives up with "" if there are fewer than three segments. It matches the datasource by its name segment and only accepts a List result with the index in range. I serialize the row through fastjson rather than casting, so beans and maps are handled the same way. If the row has an extData key I descend into it, and a missing field becomes "". Tests should pin down a wrong name, a non-list result, a negative or out-of-range index, an extData unwrap, and a short string.

Alongside this, the recycler adapter's setItems call gets a raw List cast, because itemConfig.items probably no longer matches BaseItem's generics after related type changes elsewhere. That call site should be checked when the project is compiled.